The vendor page list screen no longer compiles against the app's shared base fragment, dialog, share, navigation and util APIs, which other screens are being moved onto together. It still uses the old import paths, the generic list layout and its binding fields, and the old parameter names for the confirm dialog, link sharing, web page opening and result binding. The screen should build again and behave as before: loading, refresh, load-more, preview, delete confirmation, sharing to chat or timeline, copying the link, and the empty state with retry.

`VendorPageFragment` extends `BaseStatusFragment` and is still written against an older shape of it. It holds `viewModel` as a private property, inflates `R.layout.record_list_base`, and reaches the list through `binding.rv`. It imports `navigateTo` from a bare `util` package and reads `bindingOrNull` and `baseActivity` from the base class. It also calls `WebFragment.open`, `DialogHelper.createConfirmDialog(cancel, confirm, message)`, `ShareHelper.shareLink(friendsCircle, webUrl)`, a `copyToClipboard` extension on String, and `bindResult(view, onShowEmptyView, emptyImg, emptyText)`. The sibling screens (role management, help center, promoter list) are moving to the `app.util` package, an overridden `viewModel`, their own `app_fragment_*` layouts, and the `clickRetryListener`/`emptyString` names. So this fragment has to follow, or it won't compile.

I'll make it a straight port onto the current API with no behaviour redesign. `viewModel` becomes an override. The layout becomes `app_fragment_vendor_page`, whose RecyclerView is `recordList`. I'm not adding shims that keep the old names alive, because the other fragments are already dropping them. Load-more now calls `fetchData()`, the same paging entry point the role screen uses. Preview goes through `WebFragment.openWebPage` with the same empty title and `prevUrl`. The confirm dialog keeps its texts and only the argument names change. Copy becomes the plain `copyToClipboard(entity.copyUrl, entity.name)` call, still followed by the "复制成功" toast.

The item click ids need care. The new layout exposes `item_preview`, `item_edit` and `item_share`, and the delete confirmation will hang off `item_edit`. I still need to check in the item layout that `item_edit` really is the control users see as delete. If it isn't, the mapping is wrong even though it compiles.

Sharing has two traps. `baseActivity` goes away, so I take `activity` and cast it to `AppCompatActivity`. The existing rule still holds: with no attached activity, or one that isn't an AppCompatActivity, nothing is shared and no message is shown. The new `shareLink` takes `inMiniProgram`, `link` and a `thumbFile` that I pass as null. Types 3 and 4 keep their false/true split, but I have to confirm in `ShareHelper` that `inMiniProgram` really selects the timeline target the way `friendsCircle` did. Otherwise both menu entries could end up going to the same place.

In the observer, the binding may be gone because the observer is tied to the fragment and not its view. So I use `getBinding()` with null-safe access, both for `removeLoadingViews` and for the `recyclerView` passed to `bindResult`. The retry listener still calls `refresh()` and tracks the click. The empty text stays "暂无相关页面". I'm dropping the explicit `no_data_icon`, so the empty state will probably fall back to the shared default image. I should make sure that's acceptable visually, or pass `imgEmptyRes` the way the promoter list does. `initLifecycle` keeps showing the loading view on `recordList` until the first result arrives.

A test should pin down several things. Each item child id routes to the right action: preview opens the web page with `prevUrl`, the delete id opens the confirm dialog, and share opens the menu. Types 3 and 4 call `shareLink` with opposite `inMiniProgram` values and skip the call when there is no activity. Type 5 copies `copyUrl` with the entity name as label. A pages emission arriving after the view is destroyed must not crash. An empty result should show the empty text, and tapping retry should trigger `refresh()`.